The three MutableState fields in ContentWithPadding are called stateA, stateB and stateC. Nothing says what each one holds, so anyone reading the reader screen code has to trace every use to learn its meaning. ChapterBody gets the same three states passed through it under different vague names. I want both classes to use matching names that say what each state controls.

ContentWithPadding takes three MutableState values in its constructor and keeps them in the fields stateA, stateB and stateC. It then passes them on, in that order, when it builds the composable lambda in its invoke method. ChapterBody takes the same three values under the names countState, selectedState and errorState. Those names are misleading. In ChapterBody the second state goes through ReaderScreenKt.readBooleanState, and the chapter annotation is shown only when that value is false, so it acts as a "hide annotation" flag, not a selection. Judging by their roles in the reader, the first state is probably the note dialog's visibility and the third is probably the hide-translation toggle.

I am only renaming: noteDialogState, hideAnnotationState and hideTranslationState, in both classes. Parameter order and types stay the same, so every caller and the nested ResultCard and SourceCard constructors keep receiving the same objects in the same positions. The constant 48 passed to the composer is not touched. The risk is a mix-up: if I give a name to the wrong position, the code still compiles but the names lie again. So I will check each position against how the downstream cards use it. A test should confirm that toggling hideAnnotationState still hides the annotation card, and that the note dialog and translation toggles react as before.